The SDK's waiting dialog for server requests crashes or misbehaves when the game engine starts a request from its own thread, for example placing an order. A dialog can only be built and shown on Android's main thread. Requests made with an activity context should show and dismiss the waiting dialog properly whatever thread the caller is on, and still deliver the result to the caller's callback.

Today `commonRequest` with a context builds a `ZGProgressDialog` and calls `show()` on whatever thread the caller is on, but only when the context is an `Activity`. The native engine calls into the SDK from its own thread, so the dialog is constructed off the main looper. That probably throws, or at least breaks the UI, and the pay flow started through `JNIDefine.onOrange` likely goes through here. I will move both construction and `show()` into `ThreadUtils.runOnMainThread`. I will not build the dialog early and post only `show()`, because the `Dialog` constructor itself needs a looper thread.

Since the dialog now comes into being inside a lambda, the callbacks cannot capture a final local for it. I will use a one-element array as a mutable holder, and the callbacks keep their null check on `dialog[0]`. With a non-activity context the holder stays null and nothing changes. There is an ordering risk: a dismiss could run before the posted show. I expect the answer to arrive on the main thread, queued after the show, and will document that. Whether the lower-level `commonRequest` really delivers there still needs a look. The pay test should run `onOrange` from a separate thread and check that the unpaid result still arrives. Ads, the push prompt and the video player have the same threading problem and get the same treatment.